Matching a watchlist entry to a quote depends on the order of the codes passed in. Callers pass the exchange, product code and counter id or market in different orders, so entries can fail to match and keep stale names. Matching should not depend on argument order.

Today `isSameProduct(exchangeCode, productCode, counterId)` is positional. It requires `exchange_code` to equal the first argument, and `product_code` to equal the second or third. Some callers give the quote's codes as code, exchange, market instead of exchange, code, counter id. The CN edit-watchlist screen is going to pass `(code, exCode, marketCode)`. With positional matching, those calls compare the exchange against the product code and never match. I could fix each call site to use one order, but the callers build their arguments from different sources and are easy to get wrong again. So I'll make the method take varargs. It will report a match when both `exchange_code` and `product_code` are non-null and both appear among the given codes.

The new check is looser. Any argument can satisfy either field, so a counter id that happens to equal the exchange code would count. That seems unlikely in practice. Null arguments are harmless with `Arrays.asList(...).contains`. Every other caller still needs a look to confirm it passes the exchange and a product code. A test should pin down three things: a match with the arguments in either order, a mismatch on a different exchange, and a match through the counter id.